Several fields in OnlineMain carry names that mislead anyone reading the card-choice listeners. The menus are called cardAnimatorA, cardAnimatorB and typeAnimator, although they are action menus. The list that gets refilled and dealt from is called discardPile. currentTurn actually encodes the opponent's two hand counts, one per decimal digit. The wanted outcome is names that say what each thing is, applied everywhere the fields are used, including the listeners and the match test. Game behaviour must stay the same.

In PlayerCardChoiceA, onItemSelected calls getItem on cardAnimatorA, which is an ActionMenu and not an animator. The penalty branch checks discardPile.size() against drawTotal. When the pile is too small it refills discardPile from playedHistory, and then fills deck from it, so that list is really the draw pile. The turn decision reads currentTurn / 10. The match test asserts that this value equals the other side's handCountA * 10 + handCountB, so it holds the opponent's two hand counts rather than the current turn. PlayerCardChoiceB tests the ones digit of the same field. The names hide all of this.

I am renaming the fields in OnlineMain rather than only adding comments, because the wrong names spread into every listener and test. The new names are meldMenu, discardMenu, typeMenu, drawPile and opponentHoldings. I am also tidying the view fields: logScroll becomes handScroll, secondLogScroll becomes tableScroll, and handArea becomes drawPileButton, since it shows the card back and drawing happens when it is clicked. In this listener I also update the comment that explains the tens digit, so it names the new field. The comment about the draw pile being replaced by the played history stays accurate as it is.

This is a pure rename, so logic, comparisons and digit tests must stay exactly as they are. The refill still uses <= against drawTotal, and PlayerCardChoiceB still uses % 10. Every other reference has to move with the rename, including any in the other files that change too. The existing match test is the check: assertSameTop's opponentHoldings and drawPile comparisons, and the menu picks, should pass unchanged apart from the names.